PromoteMainActivity builds its fragment transaction through single-letter names like `ae` and `a()`, which say nothing about what happens. Nobody can tell at a glance that it begins a transaction, adds the promote fragment and commits. The code should use the support library's readable public API so it can be maintained.

Right now onCreate sets the single-fragment container layout and then asks the support fragment manager for an `ae` via `a()`. It calls `a(...)` on that with the container id and a new PromoteMainFragment, then calls `a()` again. The same name `a` does three unrelated jobs, so a reader has to guess from argument counts that these are begin, add and commit. The fix is to type the local as FragmentTransaction and call beginTransaction, add and commit. Those are the documented support-v4 methods, and the behaviour should be identical.

Other screens probably use the same terse pattern, and I'll look through them for the same cleanup. It matters that the build actually resolves android.support.v4.app.FragmentTransaction. I'm keeping the add unconditional as it is today, even though that means a fragment can be added again on recreation. Fixing that is a separate question.